The base presenter's helper for reaching attached views is being renamed from runOnView to forEachView, and every presenter that calls runOnView has to move to the new name. GamePresenter is one of them: its load, sort-order, toggle, bind-partner and kick callbacks all go through the helper. Until they are updated, these presenters reference a name the base class no longer provides. Behaviour must not change: each success or failure callback should reach the view with the same arguments, and refresh events should be posted exactly as often as before.

In GamePresenter, every ApiObserver callback sends its result to the view through runOnView with a lambda. fetchGameData passes the bean to showGameData or the error code to showLoadError. saveSortOrder and bindPartner call onOperationSuccess or showOperationError. toggleGame calls onToggleSuccess or showToggleError, and kickPartner calls onKickSuccess or showKickError. Several success lambdas do more than notify the view: for toggleGame and bindPartner, the RefreshEvent post through EventDispatcher sits inside the lambda, right after the view call. saveSortOrder and kickPartner also keep follow-up work inside the lambda, as their comments describe.

The need is the rename in BasePresenter. The new name, forEachView, probably describes the helper's iteration or guard semantics better than runOnView did. I still need to read BasePresenter to confirm exactly how it decides which views receive the call. I am doing a plain, mechanical rename at each call site rather than keeping runOnView as a deprecated alias. An alias would leave two names for one operation and let new code keep using the old one. The same substitution is needed across the other presenters: GiftPresenter, FollowRoomPresenter, RoomListPresenter, MomentListPresenter, FirstChargeTaskPresenter, CommentDeletePresenter, AliasPresenter, PostPushPresenter, and the ones that call it qualified, such as MomentLikeUserPresenter.this.runOnView. Method-reference uses like MomentPublishContract.PublishView::showPublishDone also need the new name. A project-wide search for runOnView should find no callers left afterward.

The edge case I care about is the side effects inside the lambdas. Because the RefreshEvent post and the other follow-up work run inside the helper's callback, they happen only as often as the helper invokes the lambda. If no view is attached, nothing is posted. If forEachView can reach more than one view, the event would be posted once per view. I am keeping the call sites as they are so this renaming does not change behaviour. Before finishing, though, I have to confirm in BasePresenter that the helper invokes the lambda in the same situations runOnView did.

A test should attach a mock GameContract.View2, drive each ApiObserver to success and failure, and check that the matching view method is called once with the same data or error code. For toggleGame and bindPartner it should count RefreshEvent posts on success. It should also cover the case with no view attached, where neither view methods nor refresh events should fire, if that is what the base class intends.